The batch separate presenter tells its view which dialog, text field or fragment to use by passing bare numbers such as 2, 3, 4, 5, 7, 9, 10, 11 and 10000. It also switches on those same numbers in its click and confirm handlers. Nobody can tell what these numbers mean without digging through the view, and they can drift out of step with it. I want every such id to refer to the view contract's named identifiers, so the code is readable and the two sides cannot disagree. Behaviour must stay exactly the same.

Today the presenter hands raw integers to the view. It calls showBatchPrintDialog with 2 in both batchPrint branches, showExamPrintDialog with 3 when auto exam is on, setText with 7 for the last-box toast, popConfirmDialog with 10000 for the "go to next process" prompt and with 4 for the exit confirmation, popConfirmDialog with 9 and 10 for force-finish and reject, and goFragmentSafe with 5. onClick switches on 9, 10 and 11. onConfirmClick switches on 9, 10, 4 and 10000. The meaning of each number lives somewhere else, so the presenter reads like a code table.

The cause is plain: these ids form a contract between the presenter and IBatchSeparateDevView, but the presenter doesn't express that contract. The view interface probably already declares named constants for these ids: BATCH_PIRINT, EXAM_PRINT, LASTBOX, UPDATE_VERSION, CONFIM, MENU_FORCE_FINISH, MENU_REJECT, MENU_OTHER_INFO and GOFRAGMENT. I'll check that each one carries the value it replaces. I could define private constants in the presenter instead, but that would create a second source of truth. Referring to the interface's fields ties both sides to one definition.

Some names are odd. BATCH_PIRINT and CONFIM look misspelled, and UPDATE_VERSION doesn't obviously describe a "next process" confirmation. Why they are named this way is unclear. I'll use them as they are, because renaming them would reach into the view and its implementations, and this task is only about removing literals from the presenter. The mismatch between UPDATE_VERSION and its use is worth noting, but the value is what matters here.

The switch statements need some care. Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with constant expressions, and I need to confirm that. Two different names must never share a value, or the switch won't compile. The same id is used both to open a dialog and to dispatch its confirmation. Examples are MENU_FORCE_FINISH into forceFinishSeparate(1), MENU_REJECT into forceFinishSeparate(2), CONFIM into the return-and-end-self path, and UPDATE_VERSION into finishSortingOrder. Because of that, both ends of each pair must use the same constant. The -1 passed for the other-order-info dialog has no named counterpart that I'm aware of, so it stays a literal. The MENU_OTHER_INFO case has no break, so control falls through into default. I'm not changing control flow in this task, so that stays as it is.

Nothing else needs to change in this file. The printType checks against 2 and 4 are a different concept, print modes rather than view ids, so I leave those literals alone. The integers passed to forceFinishSeparate also belong to another domain. The view implementation probably switches on the same ids. It would be good to check that it uses these constants too, although it doesn't have to for this task.

A test should show that the view receives exactly the same integers as before. With a mocked view, it should check these points:
- The back handler pops a confirm dialog with id 4.
- The force-finish and reject menu clicks pop confirms with 9 and 10.
- onConfirmClick with 10000 reaches finishSortingOrder.
- onConfirmClick with 9 and 10 call forceFinishSeparate with 1 and 2.
- batchPrint with printType 2 shows the batch print dialog with 2.
- The fragment navigation uses 5.

If that test passes, the refactor hasn't changed behaviour.